The sky-update task names its star data as if it were planets: the star catalogue field is called planetData and the per-star accessor is getPlanet. This misleads anyone reading the chart and test code. Planet positions are computed elsewhere. The names should say "star", and behaviour must not change.

In SkyCanvas, the constructor takes its catalogue from sky.planetData, and updateView projects sky.getPlanet(i) for every index up to starX.length. That array is sized from StarCatalog.countStars(), so these really are catalogue stars. The task's own comment says there is one PositionUpdater per catalogue star, with getStar indices matching the array index. The planet naming is simply wrong, and it is confusing next to the separate mercury/venus/mars PlanetPosition fields. I am renaming the field to starCatalog and the accessor to getStar in SkyUpdateTask, tidying its internals at the same time, and updating each caller here to match. I am not adding aliases for the old names, because keeping them would preserve the confusion.

Every other user has to move too. ChartTest, AstronomyTest and StartTest reach into sky.planetData and getPlanet. I still need to search for any remaining references before building. Existing tests should pin down that behaviour is unchanged: star 0 (Sirius) keeps the same altitude and azimuth, and bright stars still paint at their projected pixels.